The test host always writes the same fixed pup.txt timetable. Tests of alarms and auto-silence sometimes need particular prayer times, for example times near the test clock. They need a way to change the first entries of that timetable without copying the whole list.

Today writePup writes a fixed list of twelve lines to pup.txt in DATA_DIR, in the same form the main screen writes after showing TIMETABLE. A test that wants different times for the first prayers cannot get them. It would have to write the file itself and repeat the format, which would drift from the helper. I am adding a varargs parameter of replacement times. The fixed array stays the default, and the given strings are copied over its first slots. Calls with no arguments, like the one in AlarmsTest's setUp, still produce exactly the current file.

I am using a prefix overwrite because the entries that tests care about lead the list. A map by index would be heavier than this needs. If more than twelve strings are passed, arraycopy throws, and that failure is fine in a test helper. A test should check that passing one or two times changes only those lines and that the rest of the timetable is unchanged.